The view-lookup extension helpers in this Remark file, and in the similar helper files in other modules, call kace's top-level `findViewByIdCached` function. The lookups should go through kace's `ViewFinder.findView` entry point instead. That way every module reaches views through one library entry point and no longer depends on the bare function import. Each helper must keep its name, receiver, id, return type and behaviour, so callers such as `findMarkShortVideoView()` or `findPlayVideoLayout()` need no changes. Any remaining use of the old import should be gone from the project.

Right now every helper here is a small `View` extension. Each one calls `findViewByIdCached(this, id, SomeType::class.java)`, imported from `com.kanyun.kace`, with ids taken from `duia.lorlevia.solsatia.R.id` under the alias `RemarkIds`. The return types are fixed per helper. Most are plain `ImageView`, `TextView` or `DuiaFlowAnimView`. A few are worth watching: `findMarkShortVideoView` returns the module's `MarkShortVideoView`, and `findPlayVideoLayout` asks for a `RelativeLayout` even though the id is `play_video_cl`.

The need is to drop the bare top-level function and route every lookup through kace's `ViewFinder.findView`. It takes the same three arguments: the root view, the id and the class. The same pattern appears in several modules. There is the PDF viewer helpers, the remark dialog getters, the integral dialog properties and the mock module's `findCloseImage`/`findShareTextView`. I'll change them all together, so no module is left importing `findViewByIdCached`. Probably the dependency now exposes the lookup mainly through `ViewFinder`. I still need to check the resolved kace version to confirm the old function's status, rather than assume it.

I'm keeping the extension functions as they are and only swapping the call inside each one. Rewriting them to plain `findViewById<T>()` would drop whatever caching kace provides. It would also spread nullable-platform-type handling across every getter, which the doc comments explicitly rely on ("each getter returns a non-null type"). Changing signatures or merging the four flow-view helpers into one parameterised function would break callers. The comment on `findDiscussFlowView` notes that changing one of the three does not update the others. Keeping the arguments in the same order means the edit is mechanical, and the alias import `RemarkIds` stays untouched.

The edge cases are about semantics, not syntax. I need to confirm that `ViewFinder.findView` caches per receiver the way `findViewByIdCached` did. I also need to confirm that it fails the same way when an id is missing or the view has an unexpected type. Otherwise mismatches like `play_video_cl` as `RelativeLayout`, or `iv_tip` as `ConstraintLayout` in the PDF helpers, could behave differently at runtime. The duplicate names across modules matter too. `findShareIcon` exists both here and in the PDF file, resolving different R classes. That stays safe only because each file keeps its own import of the ids, and I'm not touching those imports.

Beyond the files I've looked at, I'll search the whole project for any remaining `findViewByIdCached` references or imports, including in tests and sample code. I'll also check that each module's build files pull in a kace version where `ViewFinder` is available. Some module might declare its own older version, which would then need bumping. The kace Gradle plugin configuration may also generate code that refers to the old function, and that still needs a look.

A test should inflate the relevant layouts and pin down four things. First, each helper returns a non-null view of the declared type: `MarkShortVideoView`, `RelativeLayout` for `play_video_cl`, `DuiaFlowAnimView` for the four `df_` ids. Second, calling a helper twice on the same root returns the same instance. Third, lookups on different roots stay independent. Fourth, the behaviour for a root that lacks the id matches what callers expected before. Beyond that, a compile pass over all modules with no remaining reference to the old import confirms the migration is complete.